The drawer binding accepts only the old drawer menu entry type. The rest of the drawer, meaning its adapter, click listener and row bindings, now works with the shared menu item type. The drawer should bind and display the view model's menu items directly, with no conversion step.

Today `DrawerRecyclerView.bindDrawer` takes an `ArrayList<DrawerBO>?`. It does nothing without a lifecycle owner, and a null list becomes a new empty ArrayList. The new `DrawerAdapter`, however, is built over `ArrayList<MenuItem>`. `OnDrawerMenuListener` hands back a `MenuItem`. The home drawer binding passes `viewModel?.menuItems?.value` straight in. So the old `DrawerBO` signature no longer matches what callers supply or what the adapter expects. I could map `MenuItem` into `DrawerBO` at the boundary, but that keeps two parallel models for no gain. I'd rather switch the parameter type and the import to `go.MenuItem`.

The body, with its null-to-empty fallback and lifecycle guard, should stay as it is. Any other callers that still build `DrawerBO` lists, and any remaining uses of `drawermenu`, need a look. A test should check that a null list binds as empty, that a missing lifecycle owner binds nothing, and that tapping a row delivers the matching `MenuItem`.